When I add a filter rule on a numeric field such as Year and it has no value yet, the input shows the literal text "null" instead of being blank. Leaving that field without a valid number can throw instead of being ignored. Date rules with no value yet behave differently from ones that have a value: the empty date fields take typed text instead of opening the date picker. A new rule should start with empty fields. Leaving a field empty should store nothing and not fail. Date fields should always open the picker, so editing works the same however a rule was created.

Right now the rule editor fills its fields from `ruleRow.getIntegerValue()` and `getIntegerValue2()` in two separate branches. In the date branch, the code that formats the date, writes it into `dateField1`/`fieldEdit` and attaches the picker behaviour sits inside `if (ruleRow.getIntegerValue() != null)`. The second date works the same way under `if (ruleRow.getIntegerValue2() != null)`. The existing comment says it plainly: with no first value the fields stay empty, focusable and without a picker listener. So a fresh date rule gets free-text fields, and a rule that already has a date gets picker-only fields. That makes editing behave differently for the same rule type.

The integer and dateFromToday branch has a different fault. It builds the text with `String.format("%d", ...)` on the boxed `Long`. When the value is null, I expect that to print "null", and the field then shows that word. A brand-new Year rule has no value, so this is the first thing a user sees.

The write-back path is the third piece. It calls `Long.parseLong(text)` and stores the result through `setIntegerValue2` for `dateField2` and `setIntegerValue` otherwise, then calls `saveRuleValue()`. If the text isn't a parseable number, for example the stray "null" or anything else that reaches that call, `parseLong` throws `NumberFormatException`. Nothing in that block catches it. I'm not certain which earlier guard runs before this point, since there is an early `return` just above that still needs a look. Still, the parse itself clearly has no protection.

For the date branches I'll drop the null guard and always run the block. The date string becomes the formatted date when the value is present and "" when it isn't, so the picker listener and the non-typing behaviour are attached in every case. I considered keeping the guard and adding an else branch that sets up only the listener. That would duplicate the view setup, and the two paths could drift apart. One block with a conditional string is simpler. The comments need updating to say the fields are empty without a value but always pickable. For the integer branch, each `String.format` call gets the same conditional so a null value becomes "". I won't change the formatting itself.

In the save path I'll wrap both `parseLong` calls in a try and return on `NumberFormatException` without calling `saveRuleValue()`. An empty or unparseable field then leaves the stored value as it is instead of crashing. I prefer this to validating the string first because it covers every odd input in one place. It does mean invalid text is silently not saved, but that fits a field that simply hasn't got a value yet. The millis are still computed from 0 when a value is null. That's harmless now, because the formatted string is only used when the value exists.

The test should add a rule, switch its field to Year, and wait until `R.id.etField` is shown. It should then assert that the text is exactly "" rather than "null". Next it should request and clear focus on that field, so the empty value goes through the save path without failing. After that the existing flow, switching to "is between" and typing 2016 and 2019 into the two date fields, should still pass. That confirms that ranges still save once real numbers are entered.